The callable task class that background jobs run by kind number no longer builds against the rest of the app. It still refers to helper types and packages that have been renamed or moved: the pay listener, the product query, the long-value prefs and the chart data provider. Several kinds also reach into ad, crash-reporting and parser library internals that the app never posts. I want the class to compile against the current project types and keep every kind the app really uses working as before. The unused library kinds should do nothing instead of depending on those libraries' internals.

The class is a Callable that switches on its kind n and casts its single field u to whatever that kind needs. Kinds 0, 3, 4, 5, 8, 9, 10 and the default branch are app work: an alarm-manager id, a task body, a purchase launch, a product query while the billing client reconnects, an acknowledgement, an ad callback, a force-update check and the day-two retention event. Kinds 1, 2, 6, 7, 11 and 12 call into VungleInternal, UnclosedAdDetector, a Firebase messaging holder that takes a metadata snapshot under a lock and writes it outside the lock, a private a() that reads a JSON file from a FileStore, and StreamParser. None of those are posted by the app, and their types are the main reason the imports no longer resolve.

For those six kinds I will return null. I will let 1 fall through to 2, 6 to 7, and 11 to 12, and put one comment saying the app posts none of them. The other option is to keep them and repair each import by pointing at whatever those libraries expose today. That would tie this class to private library code for no caller, so I'd rather drop it. With case 7 gone, the private a() has no callers and goes too, along with the FileStore, StoredData, metadata and parser imports. Cases 0 and 3 do not lose their return value, so the class still needs to return Object.

The app kinds only need retargeting. Case 0 now calls nextAlarmManagerId() on the IdGenerator rather than the static b helper. In case 4 the listener is cast to PayCallback before it is added to PurchaseListenerHub. PayCallParam keeps the listener as a plain Object, so the cast is the only thing that names the type. The order does not change: the hub's list is cleared first, so this call's listener is the only one registered, then the flow is posted to the main handler and null returns at once. Case 5 reads a ProductRequest and takes its session's resultHandler, which is typed GooglePayStateManager. The retry-then-check order stays, and so does the rule that a query is queued at most once while unconnected. The day-two retention branch reads AF_install_date through Closeables.getLong with the same 0 default. ChartDataProvider now comes from the storage package.

Case 9 currently calls onPurchaseResult(-1) on AdCallbackHub. I intend to call onVideoSkip(-1) and keep the -1 argument. I still need to check that onVideoSkip is really the hub's entry point for this kind, because this is the one behaviour change among the app kinds. I also need to confirm that session.resultHandler is the same GooglePayStateManager instance the old field held, and that nextAlarmManagerId matches what b returned.

Other files move with this one. NetworkMonitor swaps its own placeholder types for okhttp's Cache, DiskLruCache.Editor and a ForwardingSink. The Runnable sibling with the same a_2 name drops its profileinstaller and ListenerSet kinds the same way. Any remaining uses of LongPrefs, PayResultListener and ProductQuery elsewhere still need a look so the old names can go.

A test should pin down the following. Kinds 1, 2, 6, 7, 11 and 12 return null without touching u. Kind 0 returns the generator's next id. Kind 3 returns the body's result. Kind 8 passes status 3 to the acknowledger. Kind 4 leaves exactly one listener in the hub and returns null before the posted runnable runs. Kind 5 calls retryConnection before the connected check.